The SDK start-up test only checks that the app starts, Firebase is up and the A/B test finished, plus a one-line check on the user id. It does not confirm that the ad SDK finished initialising, which network it chose, or that an advertising id was obtained. It also does not check how the user id and its install time persist across calls, or what happens once the stored id is cleared. The start test should cover these so that regressions in ad start-up or user identity show up early.

Right now the start test checks that BaseApp.mUserId is non-empty and equals UserHelper.createUserId(), checks FirebaseManager's initState, and waits for the sticky ABTestInitComplete. Nothing waits on the ad side. So if ADManager never posts AdSdkInitComplete, or reports a network other than "Admob", or never fills GAID, the test still passes. I'll wait for the sticky AdSdkInitComplete through TestBackend.waitForSticky and assert its channel is "Admob". GAID is probably filled in asynchronously, so I'll poll it with TestBackend.waitFor rather than read it once.

The user-id equality check doesn't belong in the startup flow, so I'll move it into its own test that covers the id's lifecycle. That test checks that "user_installed_time" in SpUtil is positive after start and stays the same when createUserId() is called again, so the install time isn't reset each call. It then clears "uuid" to an empty string. A fresh, non-empty id must come back that differs from mUserId, and a second call must return that same new id, which shows the regenerated id is stored. Blanking the stored value changes shared state that other tests in the class may read. Probably each Robolectric test gets a fresh application, but that still needs a look.